When a folder row is opened, the folder screen builds its listing on the main thread. Every subfolder's size comes from walking its whole tree, so a large folder freezes the screen until the walk ends. Also, if any subfolder somewhere below cannot be listed, the listing stops at that entry, and it and every entry after it are missing from the screen. The folder screen should stay responsive while it works out its contents. An unlistable folder inside the tree should simply add nothing to its parent's size, and the rest of the listing should still appear.

Right now onCreate in OpenFile calls getFile(file) directly on the UI thread. Then it fills tempUsers with at most the first 10 of allUsers, builds the ListViewAdapter and sets the scroll listener. getFile builds each folder row with getFileSize(tf), which recurses through every subfolder. getFileSize calls f.listFiles() and loops over flist.length. For a folder the process cannot read, listFiles() returns null, so this throws. The exception leaves the loop in getFile, and the remaining entries are dropped. A comment there says exactly this.

For the size, a null flist should add nothing: return the running size, which is still 0 at that point. Then the stale comment about dropped entries can go. For the freeze, I'll do what MainActivity is getting: an AsyncTask whose doInBackground runs getFile and whose onPostExecute does the paging, adapter and listener setup. Doing the UI work only in onPostExecute keeps setListAdapter and setOnScrollListener on the main thread. The file has to become final so the anonymous class can capture it. Inside the task, bare `this` now means the AsyncTask, so the adapter context and the scroll listener must name OpenFile.this. The SD-card check and its toast stay synchronous. I don't add MainActivity's stale-scan guard here, because OpenFile starts just one listing per screen.

Tests should pin two things. First, right after setup the folder screen has no list adapter, because the scan hasn't run yet. Second, once the queued background work runs and the main looper idles, the first page still holds 10 rows. That should hold even with an unreadable empty folder inside a subfolder, whose parent should still show the full size of the files that can be read.